Several local variables and parameters in the line/station up-down map screen have names that are misleading or meaningless. There are three balloon text views called snippet, snippet2 and snippet3, a misspelled latLangs list, and a count over bus items named stationCount. A click argument is called arg0, and dialog callback parameters are called position. This makes the balloon-building and marker code easy to misread when changing it. The names should say what each value holds. Runtime behaviour must not change: same text, same visibility rules, same polyline and markers.

The activity reads a Search_Bean out of the intent extras and clones it into searchBean. If cloning fails, it shows a centered toast. Later it draws a blue geodesic polyline from a list of LatLng points, and places markers for bus items that have a non-empty latitude and longitude. It also builds two kinds of info balloons from the same balloon_station_info layout. Each balloon fills tv_name with the direction, or "정보 없음" when that is empty. It fills tv_st_arsid with the id in parentheses, or clears and hides it. It fills tv_next_name with the next station, either through searchHelper.buildDirectionLabel or as is, or hides it. The logic is fine. The problem is only readability.

The names are what make it hard to follow. snippet, snippet2 and snippet3 hide which view is which. Because both balloon methods repeat the same three names, someone editing one of them can easily set the wrong view. I will name them after the view ids: nameText, arsIdText and nextStationText. latLangs is a typo for latLngs. stationCount counts busItems, not stations, in the bus marker loop, so busCount fits. tempItem is really the bean taken from the extras before cloning, so extraBean says that. arg0 in the retry button's onClick becomes v, the usual name for that argument. The int in onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked probably identifies which dialog fired rather than a list position, so requestCode reads better. I still need to check the interface declaration to be sure the name matches its meaning there.

I will keep this to pure renames and not restructure anything. The two balloon builders are almost identical, and folding them into one helper is tempting. But they do differ: one passes the next station through buildDirectionLabel and the other does not. Merging them would mean a flag or parameter and a real behaviour surface to get wrong. I am also not touching which getters feed each view, the comments, or the order of statements. A rename-only change is easy to review and cannot shift behaviour.

The edge cases are about scope. The new local names must not shadow fields of the activity. busCount, nameText, arsIdText, nextStationText and extraBean could collide with existing members. Before settling on them I will search the class for fields with those names. If a field did share a name, the method would silently read the local instead. Renaming the parameter of an overridden interface method is legal in Java and does not affect callers, and neither does renaming onClick's parameter inside the anonymous listener. Every use of each renamed identifier sits inside its own method. So nothing else in the project should need to change, though a quick search for the old names outside these methods is cheap insurance.

Nothing beyond these methods needs editing. The comments already describe behaviour rather than variable names, so they stay valid. The layout ids R.id.tv_name, tv_st_arsid and tv_next_name stay exactly as they are. Only the Java-side handles change.

For verification, the main check is that the project compiles and that the behaviour is identical. A test of each balloon builder should cover three things. It should assert that tv_name shows the direction, or "정보 없음" when that is empty. It should assert that tv_st_arsid shows the value wrapped in parentheses and is visible, or is empty and GONE. It should assert that tv_next_name is visible with the formatted or raw next station, depending on the balloon type, or GONE when empty. A polyline test should confirm that every point in the list is added. These assertions should pass unchanged before and after the rename.